In `setColorValue` of `DiyFontColorLayout`, the variables that hold the two matched palette stops are named `index` and `next`. These names suggest array positions, but the variables hold ARGB color values. A comment has to warn readers about this. There is also a redundant `color` alias for the incoming `value`. This makes the method harder to read and easy to misuse, for example by treating `index` as a palette position. I want the names to say what the variables hold, with the alias and the warning comment gone, and the seek bar behavior for any color kept exactly the same.

Today `setColorValue` copies `value` into `color` and splits it into r, g and b. It then walks the nine adjacent pairs in `ColorPalette.colors` and picks the first pair where each channel falls between the two stops' values, taking min/max because a Kotlin range with start above end is empty. On a match it records the position in `stop` and the two stop colors in `index` and `next`. A second branch then reads the channels of those two colors to work out `gradation`, and gives 0f when both are still -1. The real position is `stop`. `index` and `next` are colors, which the existing comment has to spell out.

The fix is a pure rename. I'll call them `stopColor` and `nextStopColor` everywhere: the local vars inside `run`, the destructured pair, the -1 sentinel check, and the channel reads in the gradation branch. I'll drop the `color` alias and read from `value` directly, and cut the "not positions" clause from the comment since the names now say it. I considered folding `stop` into the destructured result, but that changes the method's structure, and a naming cleanup shouldn't do that. The -1 sentinel stays as it is. -1 is also opaque white as an int, so the sentinel is fragile, but changing that would change behavior and belongs to a separate task.

Every name appears only inside this method, so nothing outside it needs to change. Missing one reference would simply fail to compile. Tests should confirm the results don't change: a color between the first two stops yields the same `stop` and gradation (for example r0 0, r1 255, r 128 giving about 0.5), a color that matches no pair yields 0f, and a color exactly on a stop picks the first matching pair.